When the weekly ad cache has expired and the backend can't be reached, a refresh comes back empty and the shopper loses ads and items that were already stored. A failed refresh should leave the stored ads and their items as they are, so they stay visible offline.

Right now, any failure in `getWeeklyAdsFromNetwork` (an exception or a non-success response) sets `lastRefreshFailed` and falls through to an empty list. That empty list is still handed to the background insert, which probably overwrites what is stored or updates its cache time. `getWeeklyAds` then replaces its cached `ads` with the empty result. The items path does the same: any failure other than `WeeklyAdItemsNotFoundException` becomes an empty list. I plan to return early from the catch so nothing is inserted, and have `getWeeklyAds` keep its cached `ads` when `lastRefreshFailed` is set. I also need to check that the flag is reset before each attempt. For items, only the not-found case should clear the list, and every other failure returns the cached `items`. Background inserts can still throw on `Dispatchers.IO`, so a no-op `CoroutineExceptionHandler` on `insertScope` stops those failures from reaching the thread's uncaught handler.

The test first loads ads and items and joins the `insertSupervisor` children. It then sets `weeklyAdsCacheTime` to 0 and closes the backend. A forced fetch has to return the same ids. After the pending inserts are joined, a normal fetch must return the same ids, and the items must keep the same titles.